Fragments that share the progress base fragment apply their status bar colour through a helper called onTheFirstLayout. The name says nothing about what it does, and it suggests it runs only once. We want a name that plainly says it sets the status bar colour, so the repeated calls read correctly.

Every fragment on MyProgressBaseFragment, including TeamVIPFragment, calls onTheFirstLayout("colorFF") after ButterKnife binding in initView. Most of them call it again in onHiddenChanged when hidden is false. That second call exists because a fragment shown again through hide/show gets no onResume. The name "first layout" contradicts that repeated use, and readers cannot tell it only restyles the status bar. I am renaming it to setStatusBarColor and keeping the same string argument. I considered adding a separate wrapper and leaving the old name in place, but two names for one behaviour would confuse things further.

The rename has to reach the base class and every caller. That includes TeamVIPFragment, TeamCommonFragment, MineFragment, CourseFragment, AccompanyFragment and the Mine* order and course fragments. It also includes a comment in MineSpellOrderFragment that names the old method. Some callers are probably outside these fragments, so I should search the whole project. Behaviour must not change: the same colour key goes through at the same points. A check should confirm the status bar still shows colorFF after a fragment is hidden and shown again.